The image gallery page has no tests. It needs coverage for how it loads images from the server's count, for load-more, for an unreachable server, for opening an image full screen, for sharing, and for reattaching without a fresh load. Its share test needs the same chooser-unpacking steps that the home screen test already does inline. That logic should live in one place so both tests check sharing the same way.

Right now HomeScreenTest has its own private nextStarted() helper, which wraps shadowOf(activity).getNextStartedActivity(). Its share test takes the started intent, checks that it is ACTION_CHOOSER, pulls the wrapped send intent out of EXTRA_INTENT and reads EXTRA_TEXT. The new ImageGalleryTest needs all of that twice: once for the app share from btnMenuPage and once for a video share. It also needs nextStarted() to check that tapping an image starts FullImage. Copying the helper and the chooser unpacking into a second test class would duplicate them, so I'm moving both into AppTestCase. The shared helper is a protected nextStarted(), plus a sharedText() that asserts the chooser action and returns the inner text. The home screen test then becomes a single equality check on sharedText().

For HomeScreenTest, that means dropping the private helper and the now-unused shadowOf import. I don't think it needs the Intent import anymore either, but I'll check before removing it. While I'm in the file, I'm also changing assertTrue(!background.hasQueuedTasks()) to assertFalse, which reads better. Nothing else about what is asserted changes. The share test should still pin down both the chooser action and the exact playlist URL for "PL42". Since sharedText() consumes the next started intent, calling it twice in a row in the gallery test checks two separate shares, in order.